Compact month renderers break when refreshed, because refresh() assumes a week bar exists and compact instances have none. Calling the date setter on a non-compact renderer also throws a misleading selector-channel exception. Compact renderers should refresh cleanly, and misuse should report an illegal state.

Right now refresh() always calls weekBar.setFirstDay with the start day of week from the settings' preference. Since compact instances have no week bar, for them weekBar is probably null and refresh fails before dayGrid.clearChildren and the rest of the rebuild run. I should confirm in the constructor that compact mode really skips creating it. The simplest fix is a null check around that one call. I'm choosing that over giving compact instances a hidden week bar, because a bar nobody draws would still have to be built and laid out.

The date setter rejects non-compact instances by throwing IllegalSelectorException from java.nio.channels. That is a wrong fit: it describes registering a channel with a selector from a different provider, not a renderer in the wrong mode. IllegalStateException says what actually went wrong, and once it replaces the old one the nio import can go. Callers that catch the old type still need a look. Tests should check that refresh on a compact renderer no longer fails and still rebuilds the grid. They should also check that the date setter on a non-compact renderer throws IllegalStateException.